The human-impact file metadata block still draws its Place, Filed by and Updates rows with its own local row helper. Other detail screens are switching to a shared info-row style. This block should use that same style so the detail screens look consistent, while the values it shows stay exactly as they are.

Right now HumanImpactFileMeta's Content renders three rows through MetaRow. Place shows file.location as given. Filed by shows author_name, or "Example Editorial Team" when the name is null or blank. Updates shows update_count followed by " since publication", so zero still appears as "0 since publication". Other screens such as ProjectDetailMetaRows and InitiativeDetailRows are moving from MetaRow and DetailRow to MbInfoRow. This block should go the same way rather than keep its own styling. I'm only swapping the composable. Labels, values, the fallback and row order stay the same, so the comments still hold.

I still need to check that MbInfoRow takes a label and a value with these parameter names and can be called from a ColumnScope extension. I also need to find out whether MetaRow has any callers left, or whether it can be deleted. A screenshot or UI test should confirm the three labels. It should also cover the blank-author fallback and the zero-update text.